When the dungeon example generates chunks, it tries to capture FINE-level messages from the "aroma1997" logger through a temporary handler. That capture is not reliable. The logger's level and handler can be lost partway through generation, so messages go missing. The logging should stay in effect until generation is done.

At the moment the method calls Logger.getLogger("aroma1997") three times: once to set the level to FINE, once to add the handler, and once after the generateWorld loop to remove it. None of those calls keeps a reference. java.util.logging's LogManager keeps named loggers only weakly, so while the chunk loop runs, the logger may be garbage-collected. If that happens, the level and handler go with it, and later lookups, including the ones the generation code probably makes, get a fresh logger that has neither.

The fix is to hold the logger in a local variable for the whole span, using it for setLevel, addHandler and removeHandler. I'll add a comment explaining why the variable matters, because otherwise it looks like a cosmetic refactor that someone could inline again. A static field would also keep the logger alive, but it would keep it alive longer than this method needs. The level is still left at FINE after the handler is removed, the same as before. GC timing makes this hard to test directly, so a test can only check that the origins come back as before.